Several rough edges need fixing. A panel's left soft key is labelled "No" but does nothing when pressed; it should read "Exit" and leave the screen. The ranking server is fixed to two built-in hosts; deployers need to point it elsewhere through the application descriptor. Text returned from the input buffer carries trailing padding characters, which corrupts names and submitted data.

On the panel set up in case 0 of the screen setup, the soft keys are labelled with noLabel and closeLabel. The key handler I am working in reacts to -7 by going to screen 4 and handles -4, but it ignores -6, which is probably the left soft key on that same panel. So the left label promises an action that never happens. I relabel it with exitLabel and make -6 set subState2 to 1 and move to screen 48, which I expect is the exit flow. I still need to confirm that this handler belongs to the case 0 panel and that screen 48 with subState2 1 means exit.

In state 4 the ranking connect chooses "gameserver1.example" when counter is 11 and the fixed address otherwise, both on port 17001. A Ranking-Host app property, when set, should take priority over both and keep the same port. Existing deployments without the property behave as before. The text routine returns new String(text) on the whole char buffer, so any zero padding after the entered text goes into the string. Limiting the result to cStringLength(text) fixes that, assuming the helper stops at the first zero. Tests should check a padded buffer, a buffer with no zero, the property set and unset, and -6 on the panel.